In the crafting menus of this mod (ShuiTiGuGuFang2 and several sibling recipe procedures), finishing a recipe copies each input stack from slots 0–7 into the matching output slot 10–17. That write replaces the output slot outright. If the player left anything in an output slot, that item is silently destroyed. Players lose items just by crafting again before collecting the previous result. The wanted behaviour is that whatever sits in an output slot ends up back with the player, not deleted. The recipe result should still land in the output slot exactly as it does today.

Right now each of the eight copy blocks does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It builds a copy of the stack in input slot N and sets that copy's count from getAmountInGUISlot. Then it calls set on slot N+10 and broadcasts the change. The comment in the first block says it outright: whatever slot 10 held before is overwritten, not merged. Nothing reads the old contents before the write, so they simply disappear.

The cause is just that unconditional set. I could try merging: if the old stack is the same item, grow it instead of replacing it. That only helps when items match, and it changes what the output slot holds. The recipe logic and its comments expect a copy with a specific count, so I'd rather not alter that. I could also refuse to craft when an output slot is occupied. That is a gating change spread through conditions I'd rather not touch, and it reads as a different feature. The least invasive fix is to hand the current output stack back to the player right before it is overwritten. Inventory.placeItemBackInInventory does that: it tries to fit the stack into the player's inventory and drops the remainder into the world. So nothing is lost even when the inventory is full.

I pass a copy of the slot's current item, not the live stack. The slot is overwritten on the next line anyway, but a copy keeps the returned stack separate from the slot object. If the slot is empty, the stack is ItemStack.EMPTY, and placing an empty stack should be a no-op. Empty output slots, the common case, probably behave exactly as before. I'll double-check that placeItemBackInInventory returns early on empty stacks. The call goes after the count is set and before set, inside the same player/menu guard. So it only runs server-side for a real player with the right menu open, and the broadcastChanges that follows still syncs both the inventory and the menu.

An edge case is that the returned item may land in a hotbar or inventory slot that is also part of this menu's slot list. That is fine, since broadcastChanges covers the whole container. Another is an output slot holding something a recipe also uses as input. The inputs are read from slots 0–7 and copied before the output is touched, so the order doesn't interfere.

The same pattern exists in the sibling procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and more. They use different local names (_plrInv, _menuAccessorN, _ma, or a cast of entity to Player), so each needs the same one-line insertion before its set on slots 10–17. LeiYiGuZhiZuo only copies some of the slots, so only those writes need the guard. The comment in the first block about overwriting will be out of date and should be reworded.

A test should put a distinct item in output slot 10 and then run the procedure with valid inputs. It should assert that slot 10 now holds the crafted copy and that the previous item is in the player's inventory. A second test should do the same with a full inventory and check that the old item is dropped near the player. A third should confirm that an empty output slot leaves the inventory untouched.